The code-folding model for the OLAP DML editor no longer compiles now that the parser's node-children accessors return more precise types. Folding must keep working unchanged, including the lazy parsing of child nodes, so the editor builds and behaves as before.

Both tree walks in the folding model store the children of a node in a local List<ParseNode> and then walk it with an explicit iterator. The lazy walk calls shallowChildren(), which is meant to trigger lazy parsing, and casts each child to OLAPDMLLazyNode before it recurses. The plain walk calls children(). The parser now types shallowChildren() as List<OLAPDMLLazyNode> and children() as Iterable<ParseNode>. Neither fits the old declarations: generics are invariant, and an Iterable is not a List.

I will make the smallest change that fits. The lazy walk's local and its iterator become typed on OLAPDMLLazyNode. The plain walk's local becomes an Iterable, which works because that loop only asks for iterator(). I could switch to a wildcard or a for-each loop, but that adds churn. The existing cast is still needed because the loop variable stays a ParseNode, so I leave it in place.

Other callers of these accessors probably need the same retyping. A test should confirm that a multi-block program still produces the same folds.